The regression screen still depends on the old live-settings and string-lookup helpers, which are being retired in favour of the shared app settings and the string resolver the rest of the app is moving to. As long as it uses them, its title, info panel and term labels come from a source that is on its way out, and it cannot build once the old helpers are gone. It should show the same regression names, formulas, descriptions and term labels from the current string source, and still open the graph with the fitted curve.

Right now Regression returns LiveSettings.getInstance() as its string table. It gets its term labels, screen title and info title and body from StringLookup, keyed by regressionType or term index. When the fit succeeds, showResults puts the residual calculator and a ZoomData(1) into ObjectRegistry through register and passes the returned longs as "pfunction" and "zoomdata", or it passes "datax" and "datay" directly. The sibling Regressions menu is moving to AppSettings.getInstance() and StringResolver in the same way, and StringResolver now has getRegressionName, getRegressionInfoTitle, getRegressionInfoBody and getTermLabel, indexed by the same type numbers RegressionCalculator uses. So this class should switch to those, keeping the same method names so the call sites barely change.

Beyond the imports, the registry call changes name from register to store. I'm assuming the handle it returns still means the same thing to the graph activity, but the graph side's lookup still needs a check. I'm also making showResults and onStart public. Widening an override is legal in Java, and it is probably needed because the base class or another caller now expects showResults to be reachable. I should confirm AbstractRegression's declarations match, because an override that is narrower than the base will not compile. The onStart override only calls super, so widening it changes nothing at run time. The base class also now reads xValuesList, yValuesList and messageThereAreNoSavedLists from the string table, so AppSettings has to provide those.

A test should open each regression type from the menu and check that the title matches the resolver's name and the info panel matches its formula and description. It should confirm the term labels run from a through r². A successful fit should launch the graph with a resolvable "pfunction" or "datax"/"datay", plus "zoomdata", "overlaymsgs" and "overlayshow" set. A failed fit should launch nothing.